AdSdk has four static helpers that are all named `a`, told apart only by their parameter lists. Calls such as `AdSdk.a()` and `AdSdk.a(adSdk, message)` in the ad handlers can't be read without checking which overload they hit. Each helper should have a name that says what it does, so the handler code reads clearly.

Today AdSdk exposes `a()`, which returns the settings debug switch. `a(AdSdk, String)` maps a null or empty network message to "ad failed" and otherwise passes it through. `a(AdSdk, Activity, int)` logs a click count with the activity's local class name. The six-argument `a` logs a failed slot with vendor, unit id, code and message. The banner and interstitial handlers call all of these, the draw-video handler calls the first two, and their comments refer to "AdSdk.a", which is now ambiguous. I'll rename them to isDebug, errorText, logClick and logError. I'm choosing renaming over merging or reshaping because the bodies and signatures stay the same, so behaviour does not move.

Every call site in the three handlers has to switch to the new names. So do the comments that mention AdSdk.a, such as the draw-video note that clicks are not passed on and that it has no error-log call. The unused AdSdk parameters stay as they are. Other callers of these overloads probably exist elsewhere and still need a look, because the compiler will flag any that remain. A test should pin down two things. errorText returns "ad failed" for null and empty input and echoes any other message. isDebug reflects settings.debug.